The match detail screen no longer builds against the code around it. The themed base fragment now exposes the nav bundle and color config as properties, and its override hooks have new names. The header view state, the HeaderTabInfoView helpers and the match detail layout IDs have also been renamed, and the shared visibility and text extensions have moved. The fragment needs to compile again and behave exactly as before: same header sections, logos, indicators, colors, toolbar and web view states. Nothing should change for users. This is about keeping the screen working through the API cleanup.

MatchFragment binds a three-part header: score, outright and line. It folds the return values of setVisible into counters through addIf and compares them with > 0 to decide whether the layout changed. It also themes the toolbar and app bar, builds a ScoreToolbar navigator, and switches the web view between URL, HTML, bundle and empty states. Each of these touches an API that has been renamed elsewhere. The base fragment's getter functions are now properties (mainNavCmdBundle, defaultColorConfig, colorConfig). The hooks are now createImageViewTints and createViewBackgroundModels, and createNavigator takes a plain ViewBinding. The header state and the layout IDs have new names too.

For the header I keep the fragment's local names (withScore, outright, line) and only change what they read. The score section needs the champion name, match status, logos, team names and hasTeams. The line section additionally needs isScoreVisible, sportIconResId and the team submission flags. Those line-only fields live on withScoreState, so line reads withScoreState and withScore reads lineState. The names read crossed, and I should check that pairing against the state class before trusting it. Outright maps to outrightState and loading to loadingState. Visibility flags become isRootVisible throughout, and logos come from brareRexUI.

The shared extensions moved. setVisible is now applyVisibility, and ext.updateText is replaced by bindText in the common UI package. Renaming every call site would touch dozens of lines, so I use import aliases instead and keep the call sites readable and unchanged. addIf with two arguments also needs a home. A small private top-level function that delegates to the Int.addIf extension keeps every accumulation call exactly as it reads now. The HeaderTabInfoView helpers the fragment already calls (bindLogos, bindTeams, isVisibleText, and the first/second score and line logo fields) now exist under those names. Those calls stay as they are.

For the descriptions and the score subtitle the blank check becomes !matchStatusText.isEmpty(). That is not the same as isNotBlank: a whitespace-only status would now count as visible and bump the change counter. I need to look at what type matchStatusText has and whether whitespace-only values can occur. The title and footer checks still go through isVisibleText, which treats blank text as hidden.

The rest is mechanical. In the bindings, appBarLayoutContent becomes appBar (in onBindingCreated, the layout height reset and the background model), infoLayout becomes progressIndicator for showProgress, and emptyAnimation becomes animationView in all four web view branches. The sport observer now calls updateStatusColors(250) in place of applyColorConfig. The 250 is presumably an animation duration, which I should confirm. createNavigator casts its ViewBinding to MatchDetailBinding to reach toolbarContainer; the fragment is typed on MatchDetailBinding, so the cast should always hold. The default color config keeps its fallback order: sport theme, then the nav bundle's initialColorConfig, then the base colorConfig.

Beyond a clean build, tests should pin down four things. Score and line sections should show the right texts, logos and indicators. The indicators should go INVISIBLE when their team flag is off and GONE when isSubmissionsVisible is false. The header-changed signal should fire on the first logo bind and not on an identical rebind. The Empty web view state should show animationView and both team logos, and the other states should hide them. A check on defaultColorConfig with and without a sport value would cover the color fallback.